The benchmark's range settings for `-rangefirst` and `-rangesecond` are stored in configuration fields whose names say nothing about ranges. The start and end of the first operation's range live in `pendingCount` and `retries`. The second operation's range lives in `failures` and `successes`. Anyone reading the parsing, the summary maths or the key ranges in the workers has to rely on comments to decode this, which is easy to get wrong. I want the fields named for what they hold, start and end of each operation's range. Parsing, validation, output and key ranges must stay exactly as they are.

Right now the command-line handling checks whether `-rangefirst` and `-rangesecond` were given. If neither was, it sets `pendingCount` and `failures` to 0 and sets `retries` and `successes` to `numberOfIterations`. Otherwise it splits each value on `-` and, when there are exactly two tokens, stores the first operation's start and end in `pendingCount` and `retries` and the second's in `failures` and `successes`. It then rejects a range whose start exceeds its end or whose end is 0. The same fields feed the printed "RANGE:" lines and the iteration counts passed to `printSummary`, where the third operation reuses the second range. They also set `operations2` for the throughput figures. Across the workers, each range becomes a `minValue`/`maxValue` pair with an exclusive end, so the maximum is always the end minus one.

The cause of the confusion is plain: the names borrow from unrelated concepts. "Retries", "successes" and "failures" read like counters of outcomes, and "pendingCount" reads like a queue size. Many use sites carry a comment explaining what the field really means. Those comments are a symptom, and an expression like `successes - failures` looks like a success rate rather than an iteration count.

I could keep the names and improve the comments, but that leaves the trap in place for the next reader. I could also fold each range into a small value object with start and end. That would be tidier, but it would change how every worker reads the config and touch more logic than needed. Renaming the four public fields in the config class to start/end names for each operation is the smallest change that makes the code read correctly. Paired names like `rangeFirstFrom`/`rangeFirstTo` and `rangeSecondFrom`/`rangeSecondTo` match the existing `isRangeFirst`/`isRangeSecond` flags, so the grouping is obvious.

This must be a pure rename. The defaults stay 0 and `numberOfIterations`. The two-token check and the validation conditions stay as they are, and so do the printed strings, including the existing "SECONDS OPERATION" wording. The end stays exclusive, with workers still computing end minus one. Any oddity in how an omitted range is handled when only the other flag is given stays untouched here. The comments that explained the mapping should be reworded to use the new names and stop describing the indirection.

Because the fields are public, every reader has to be updated in the same pass. That covers this class's parsing, printing and summary code, plus the write, read, take, map and hashtable workers that build their key ranges from these fields. The compiler will flag any missed Java reference. I still need to check whether anything reaches these fields by name at runtime, such as a GUI binding, reflection or a properties file, since those would fail silently.

A test should check that `-rangefirst 1000-2000` gives a first range from 1000 to 2000, a reported iteration count of 1000, and a worker key span of 1000 to 1999. It should check the same for `-rangesecond` on the second range. With no range flags, both ranges should run from 0 to `-i`. A range with start greater than end, or an end of 0, should still be reported as invalid. Comparing the printed "RANGE:" lines before and after the rename would confirm the output is unchanged.